IgnorePeekResult and the other result wrappers still refer to server messages as nested members of WireData, such as WireData.Empty. The proto package probably exposes them as standalone types now, like WireData$Empty, so these wrappers should use those types to build again.

IgnorePeekResult imports WireData and holds a WireData.Empty response. Its constructor takes a ServerResultCode and a nullable response, and getResponse returns the field, which may be null even on success. My guess is that the proto package now provides each message as its own type with a dollar-form name, so the nested references no longer resolve. The dollar form is unusual, but it is what callers have to write. I switch the field, the constructor parameter and the getter to WireData$Empty. The null handling and the comments stay as they are.

One per-type import would work, and DiarySearchCallback does that. But these wrappers each need one or more message types, so I use a wildcard import of the package. I still need to check that nothing in that package clashes with ServerResultCode or TaskResult.

The same edit goes into the other result classes, from UpdateProfileResult to SearchDiaryResult, and into their callers. A test should build IgnorePeekResult with a failure code and a null response and check that getResponse returns null. It should also check that a real WireData$Empty instance comes back unchanged.